The background route sync breaks in two cases. A route that the bus time API reports with only one direction, such as the Lakefront Loop, makes the sync crash rather than save it. Losing the connection partway through (the server goes away, a socket error) also ends the sync with an exception when it should ask to be retried later. Single-direction routes should sync and appear in the routes list with just their one direction button and no blank button. Network failures should reschedule the task and leave the stored routes as they are.

Right now ServerSyncTask.call() runs busTimeService.listRoutes() and then each route's listDirectionsForRoute() with no try around them. An IOException from either one escapes call(). It reaches GcmNetworkManager as a crash, not as RESULT_RESCHEDULE, even though HTTP error responses are already handled. Directions are also read with get(0) and get(1), and the code comments admit that get(1) throws IndexOutOfBoundsException when a route has fewer than two directions. So one loop route in the feed makes the whole sync fail.

For the network errors, I'll wrap each execute() call, log the IOException with Timber.w and return RESULT_RESCHEDULE. I'm choosing reschedule over failure because a dropped connection is transient. RESULT_FAILURE stays reserved for errors that the API reports itself. All directions are fetched before any upsert, so returning early from inside the map means nothing is written. For one direction I'll use getOrNull(1), which leaves direction2 null. The route model, the database column and the routes list adapter probably all have to accept that null. The list also must not draw an empty second button, and that rendering code still needs a look.

In SyncTest, the failuresWriteNothing test grows. After the existing 500 and API-error cases, it shuts down the mock server and expects RESULT_RESCHEDULE, with the route count still at "59". A new test replies with LKF and one NORTH direction. It waits until the RecyclerView has 60 items, then scrolls to the last one. It checks that the last texts are "LKF", "Lakefront Loop" and "Northbound", and that no visible Button has empty text.